The Javadoc on the job tests carries section numbers from api.md, such as "B.11:" or "api.md B.2 to B.10", and in one place an issue number ("issue 7"). Those labels point outside the code. They will drift as soon as that document is renumbered, and anyone who does not have it open cannot tell what they mean. Each comment already says in plain words what its test exercises. The wanted outcome is test comments that stand on their own and keep every description as it reads today, without the external references.

Right now every test method in MineJobsTest opens its Javadoc with a section label: B.11 on addCar, B.12 on editAndDeleteCar, B.13 on vouchers, B.14 on addresses, B.15 on systemMessages and B.18 on about. The same pattern runs through the sibling classes. GiftConsultJobsTest has B.17, B.19, B.20, B.28 and B.34 to B.36 on its methods. The class comments of AccountHomeJobsTest, BookingJobsTest and StartJobTest name api.md ranges or B.1, and OrderJobsTest cites "issue 7". The text after each label already says what the test drives and asserts, so the label adds no information about the code. It only ties the comment to a document whose numbering can change.

So I drop the prefix and the parenthetical references and leave the sentence that follows. Where the first remaining word was lower case, as in "plate", "a car", "the unused total" or "add", I capitalise it so each comment still reads as a sentence. Comments that start with a number or with 我的 stay as they are. I considered rewriting the references as links or tags instead. That would keep the coupling I am trying to remove, so plain removal is better. I do not change any wording beyond that. Details such as "20 messages a page", the province and city pickers, and the refusal on a missing type stay exactly as written, because they describe what the assertions check.

Nothing executable changes: no test body, annotation or import. The only risk is missing a label, so after editing I search these files for "B." followed by a digit, and for "api.md" and "issue", to confirm none are left in the comments. No new test is needed. Running the existing suite is enough to confirm the edit touched only comments.